Reading a single-valued signed attribute back as a string from a CMS signature returns the wrong text. The result includes the OCTET STRING's encoding header, so longer values come back with stray leading characters. Callers should get exactly the string that was signed, for values of any length.

Today the string getter casts the attribute value to DEROctetString, calls getEncoded(ASN1Encoding.DER), builds a String from those bytes and trims it. That byte array is the full DER encoding: tag, length, then content. For short values the tag and length bytes are control characters, and trim() removes them, so the bug stays hidden. Once the value reaches 33 characters or more, the length byte becomes a printable character, and trim() no longer removes it. The returned string then starts with junk, and hasSingleValuedSignedAttribute probably fails to match too.

The right fix is to build the String from getOctets(), which holds only the content bytes. I am also dropping the trim(), because it was only there to paper over the header. Dropping it means a value that really has surrounding whitespace is returned unchanged. Keeping trim() would still corrupt such values and would hide future encoding mistakes. The ASN1Encoding import is then no longer used.

The test should sign a value of 33 characters or more and check that both the string getter and hasSingleValuedSignedAttribute give back exactly that value.